Choosing "DIVIO Tec RTSP" as the camera subfix, in both the add-camera and edit-camera screens, stores "h624" as the path. That is a typo for the H.264 stream path, so the RTSP URL points at a path that probably doesn't exist and the stream won't play. The option should produce "h264". The edit screen should also release its database cursor once it has read the camera's details.

In the edit fragment, the subfix dialog's switch maps index 2 to "h624", and the comment above subfix_array repeats that value. The add fragment has the same literal in its own switch. The string ends up in primary_url_subfix and becomes the tail of the RTSP URL, so the viewer builds paths like ".../8554/h624". The fix is to correct the literal in both fragments and in the comment. I'm keeping the switch-based mapping rather than restructuring it, because the order of subfix_array has to match it and the fix only needs the value corrected. Cameras already saved with "h624" keep that value; only new selections are affected.

While in onCreateView I'm also closing cursor_data right after the name, username, password and protocol are read. Nothing later in that block uses it. The edit test should open the subfix dialog, pick item 2, save, and then check that primary_url_subfix reads "h264" next to the name and protocol. The viewer test's expected URL should change to ".../h264" to match.